The FAD interstitial can crash the host app. If loading fails while the object is being constructed, for example because the activity has stopped, the exception escapes the constructor. Showing the dialog before a load, after destroyAd, or a second time also throws. These failures should be logged and skipped so the app keeps running. The listener should still hear about errors as it does today.

Today the constructor calls requestAd() directly, so anything it throws propagates to whoever builds the interstitial. The native interstitial's comment says a stopped activity is already reported to the listener, so that exception adds nothing for the caller and should only be logged. I'll wrap the call and log it under its own tag, matching how the Express, TT and native interstitials are being handled. In showDialog, the existing comment admits that container must be non-null and must not belong to another parent, but nothing checks either. Before a load, or after destroyAd, container is probably null. On a second show, the container is still attached to the earlier dialog's window, and setContentView throws.

I'll return early when container is null. After dialog.show(), I'll detach container from its current parent before setContentView. I'm putting the guard inside showDialog rather than in show() so every caller gets it. Tests should cover: a constructor on a stopped activity doesn't throw, showing before load or after destroyAd is a no-op, and calling show twice in a row displays one dialog without an exception.